The help screen fragments cast each inflated layout to ViewGroup before storing it, even though nothing needs a ViewGroup. That cast wrongly forces every help layout to have a ViewGroup root or crash at runtime. The movie-path check in MainActivity also calls toString() on results that are already strings. I want these redundant conversions gone, with behaviour otherwise unchanged.

In Screen3_Fragment, both the "fr" branch and the uk fallback call inflater.inflate(..., container, false) and then cast the result to ViewGroup. After that, rootView is only used for findViewById lookups, which every View supports. So I believe rootView is probably declared as a plain View. That needs confirming, because dropping the cast only compiles if the field is not typed ViewGroup. The cast adds nothing except a ClassCastException if a help layout ever has a non-ViewGroup root. The comment in the French branch even states that requirement. I'll remove the cast in both branches and drop that sentence from the comment. The explanation of attachToRoot stays. Screen1_Fragment and Screen2_Fragment have the same pattern in both of their branches, so they get the same edit.

In MainActivity, substring() already returns a String, so calling toString() before equals is a no-op. I'll strip it in both the movie 1 and movie 2 comparisons. The comparison logic and the 8-character suffix stay exactly as they are. There's nothing new to test here. The help screens should still render in fr and non-fr locales, and the movie-path checks should match as before.